In my own album viewer, if I delete the last remaining photo and then open the menu and pick "edit caption", the app still tries to open the editor for a photo that no longer exists, and it can crash. After a delete, the edit option should do nothing for a missing photo, and the viewer should keep pointing at a valid photo.

The popup menu's case 0 starts the edit activity for arrayList at positionInner without checking that index. After a delete, the list shrinks, but positionInner can stay past its end. So editing after deleting the last photo indexes out of range. When the album reloads, positionInner is passed straight to pager.setCurrentItem, setLike and getUserById, so it can also point beyond the new size there. A third spot is the like-callback, which replaces arrayList at position with the refreshed Photo. If the user has paged away or the list has changed meanwhile, that write lands on the wrong entry or out of range.

I'll guard each use at the point where the index is read, not reset state in one place, because these paths run asynchronously. In case 0, an index at or past the size just dismisses the popup. On reload, positionInner is clamped to size minus one. I still need to check the empty-list case there, since clamping then gives -1. In the like callback, I bail out with stopProcess unless position still equals positionInner, is within bounds, and the entry's id matches userId. A test should delete the only photo, then choose edit, and assert that no activity is started.